CollaboratorAdapterHolder, which holds the collaborator row adapter and the listener rows call when access changes, declares its types and helper calls with unclear short names such as lo.b_2, pq.l_2 and qq.q_2. Nobody reading it can tell what the adapter is, what kind of function the listener is, or what the null checks do. The class should name its real library and Kotlin types, matching the other presenters. Behaviour must not change.

Today the holder builds its adapter in the constructor as an mo.e_2 from CollaboratorItemInflater, CollaboratorItemMatcher, a CollaboratorDelegateBinder wrapping this holder, and LayoutInflaterProvider, in that order. It keeps it in an lo.b_2 field. The listener is a pq.l_2. The getter calls qq.q_2.u with the property name when the listener is unset, and the setter calls qq.q_2.f with "<set-?>". None of these names says what it is. That is the real problem: the meaning is there, but it is hidden behind labels no reader can follow.

I'll write out the real names. The field becomes the adapterdelegates4 AdapterDelegate, built as a DslViewBindingListAdapterDelegate. The listener becomes kotlin.jvm.functions.Function1. The checks become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. QualaVelAdapterDelegate, GalleryPresenter and PlaceDetailsPhotoPresenter get the same renaming at the same time. Their constructor calls keep the same four-argument order, so this file should follow that pattern. I'll write the names fully qualified in place, so the file's imports stay as they are. Other callers of getAdapter and of the listener accessors probably need the same type names, and they still need a look.

The behaviour must stay as it is. The binder still gets this holder, so the listener can be set after construction. The getter still throws when nothing has been set, and the unreachable return null after the throw stays. A test should check three things: reading the listener before it is set throws an UninitializedPropertyAccessException that names accessChangedListener; passing null to the setter is rejected; and after a valid set, the getter returns the same function.